The purchase-creation parser returns a general purchase result type instead of a dedicated type for the server's answer to creating a purchase. The server's creation answer should have its own type holding exactly the fields read from "body", so callers know what they get.

Right now parsePurchase reads "body" from the raw response content. It requires purchaseId, invoiceId, purchaseStatus and purchaseType, reads paymentUrl as optional through JsonHelpers.optionalString, and packs them into a PurchaseResult. That name probably belongs to a broader notion of a purchase outcome, and the parser is not the right place to produce one. I want a plain data class, CreatedPurchase, with the same five fields and a nullable paymentUrl, sitting next to RawResponse and PurchaseCreationTask, so the task's raw output and its parsed form match. I also switch the optional read to JsonUtils.optStringOrNull. I still need to check that it returns null both when the key is missing and when its value is JSON null.

The error contract stays as the doc comment says: a missing required field throws JSONException unchecked. Every caller of parsePurchase has to move to the new type, and I still need to find those call sites. Tests should cover a full body, a body without paymentUrl giving null, and a body missing purchaseId that throws.